Some local variable names in the regularization panel read poorly or mislead, in the wrong language or describing the wrong thing. The loop that resets the cause checkboxes in nuevaDeclaracion calls the panel's components "keys". The fallback in the custom focus traversal policy calls the global default policy "lastPolicy", as if it were a cached earlier value, though it is fetched fresh on every call. These names should be clear, accurate Spanish names that match the rest of the code, with no change in behaviour.

In nuevaDeclaracion the code takes jPanel1.getComponents() into an array named keys. For each entry that is an AbstractButton it calls setSelected(false) and setEnabled(true). Those entries are the cause checkboxes, not keys of any kind. In the focus traversal policy, both getComponentAfter and getComponentBefore end in a branch that asks KeyboardFocusManager.getCurrentKeyboardFocusManager() for its default policy and delegates to it. The local holding that policy is called lastPolicy. The comment next to it already says the policy is looked up on each call, so "last" points the wrong way. The surrounding code uses Spanish identifiers such as habilitado and noCausa, so English names here are inconsistent too.

I'll rename keys to componentes, and lastPolicy to politicaPorDefecto in both methods so the two branches match. Each variable is used only within its own method, so nothing outside changes. The loop bounds, the instanceof check and both delegating calls stay exactly as they are. I'm not turning the repeated policy lookup into a field. That would cache the policy and break the stated behaviour of following whatever the focus manager holds at call time. The comment about setSelected firing item listeners but not action listeners still fits the renamed loop.

The dialog for ascendientes gets the same naming cleanup in its centering code and page label. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After nuevaDeclaracion, every button in jPanel1 should be deselected and enabled. Focus traversal from a component outside the custom cases should still land where the global default policy sends it, in both directions.